The daily rewards bottom sheet applies its base theme through an unclear helper, `n.d_2`, which tells readers nothing about what it does. The sheet's inflation should use a plainly recognisable, standard way of theming its context, so the code is easier to follow and maintain.

In `onCreateView`, `UpPlayDailyRewardsSheet` builds a themed context by calling `n.d_2(activity, R.style.GaldeNor_Theme_Base)`. It then clones the inflater with that wrapper and inflates `bottom_sheet_upplay_daily_rewards` through `DataBindingUtil` as a `SettingsOptionsBinding`. The helper's name is unclear. From its arguments and the way its result feeds `cloneInContext`, it probably just wraps the activity in a theme. I want that intent to be visible at the call site, so I construct androidx's `ContextThemeWrapper` directly with the same activity and style. That means adding its import. Inflation, layout and binding type stay as they are.

Before swapping, I need to check that `d_2` does nothing beyond wrapping, such as applying overlays or handling a null activity. Otherwise the direct constructor would change behaviour. If other call sites of the helper are changing too, they need the same check. A UI test should confirm that the sheet inflates and that its views resolve attributes from `GaldeNor_Theme_Base` as before.